The ticket list can show the wrong QR code. If a fresh reply from the server arrives while codes are still being generated in the background, generation can run over the wrong list. Rows whose code is not ready can also show a code recycled from another reservation. Each row should show its own code, or none until it is ready.

When a reply arrives, the code assigns the list to mItems, hands that same object to adapter.setData, and starts a thread. The thread reads the field mItems on every access: the null check, size() and get(i). If another reply replaces mItems while the loop is running, the loop may keep the old size but index into the new list. That can produce an IndexOutOfBounds, or bitmaps attached to items the adapter may not be showing. In getView, qrIv is set only when item.getBitmap() is non-null. A recycled convertView therefore keeps whatever bitmap the previous row had, and that is another reservation's code.

For the thread, I'll capture the list in a final local before starting it and iterate that local. That binds each thread to its own reply, with no locking. Older threads may still finish and set bitmaps on stale items, which is harmless. In getView, I'll add an else branch that calls setImageDrawable(null) so a missing bitmap clears the view. A test should bind a row with a bitmap, then rebind the same view to an item with no bitmap, and check that the image is empty.